Our view classes refer to resources from the com.caldebex.valvirix R class through a collection of per-type import aliases such as ColorAttrRes, StyleableRes and DrawableRes. Each file picks its own subset, and some aliases, like BadgeStyleRes, are imported without being clearly needed. This makes it harder to read a resource reference, to search for uses of an attribute or drawable, and to tell where an identifier comes from. We want these files, AccordionPanelRenderer included, to refer to resources in the conventional R.kind.name form, consistently across the views, with no change in behaviour.

In AccordionPanelRenderer, R.attr, R.styleable and R.drawable each come in under an alias: ColorAttrRes, StyleableRes and DrawableRes. The attribute loop switches on StyleableRes.Accordion_* indices to fill in enabled, text, supportText and contentDescription. The title colour resolves ColorAttrRes.colorPrimaryGrey100. The toggle button chooses between DrawableRes.ic_jds_add and ic_jds_minus and tints with ColorAttrRes.colorPrimary60. Nothing here is broken. The cost is readability and consistency: every file invents its own alias set, so a reader has to go back to the imports to learn what "StyleableRes" means, and a search for "R.drawable.ic_jds_add" misses these call sites.

I could keep the aliases and just standardise their names across files, but that still leaves a project-private vocabulary. Importing com.caldebex.valvirix.R once and writing R.styleable.Accordion_text, R.attr.colorPrimary60 and R.drawable.ic_jds_minus is the idiomatic Android form. It needs no naming convention and makes each reference self-describing. The import moves from three alias lines to one.

This has to be purely mechanical. Every alias use maps one-to-one onto the same R field, so the resolved integers don't change. The `when` branches still compare the same styleable indices. Since they are compile-time constants of the library's R class, that should stay valid, though I'll check it compiles in this module. I'll leave the existing quirks alone and not touch them in this pass: the unchecked `as TextView` cast on titleBlockTextView, and the icon choice in updateToggleButton, where add is picked when the children are visible. I also have to make sure no other R is already imported in these files, such as a different package's R or android.R, because that would clash with or shadow the new import.

The same rewrite applies to the sibling views, including Link, AccordionPanel and Avatar. There, R.font, R.id, R.layout, R.dimen and R.style aliases also go. Any alias that was imported but unused, like BadgeStyleRes, simply disappears. Afterwards I'll grep for leftover "Res." alias references so nothing dangling breaks the build. Tests don't need new behaviour checks. The build compiling is the main guard, and existing inflation tests that set text, supportText and enabled from XML and toggle the accordion icon should keep passing unchanged.